The title screen's "more games" and "about" buttons have nothing in the main game class to call, so neither does anything useful. "More games" should open the platform's offerwall, and "about" should open the about screen the same way help does. The main class also still uses the engine's old names for loading sounds, fetching players and showing scenes. It needs to build against the renamed engine API the other scenes now use, with loading behaving as before.

Step 10 of loading currently calls `loadAudio("audio")`, then `getSound(...)` to set looping on "soundGame" and "menu". The end of loading calls `setActive(true)` on "title_0". Other scenes now use the renamed registry API: `getPlayer`, `setShown`, `setHidden`, `playMusic`. So I'll move this class to `loadSounds`, `getPlayer` and `setShown`. The existing comment requires the looping calls to follow sound loading, so I keep that order and update the comment to the new method name. "title_0" must still be the scene shown once loading ends. `setupGame` is private, and I'll make it public so code outside the class can call it.

For "more games", the offerwall belongs to the platform layer, and I'd reach it through `Platform.callbacks.onOfferwallRequested()`. Button handlers probably run on the GL thread, not the Android UI thread. Calling straight into platform UI code from there risks thread errors, so I'll wrap the call in `runOnUiThread` rather than invoking it directly. For "about" I don't want a new overlay mechanism. The comment says help is opened by replacing the title scene, so I'll do the same: `getScene("title").replaceScene("about")`. I still need to check that an `AboutScene` is really registered under "about" and that the active title scene is named "title", not "title_0". Otherwise the lookup fails at runtime.

A test should check four things. The music loops after loading, and "title_0" is shown when loading finishes. The more-games action posts exactly one offerwall request, and it runs on the UI thread. The about action swaps the title scene for the about scene.